The region table is read and parsed on the main thread during the first location fix, which can stall the UI. It should be read once, off the main thread, and every screen showing provinces and cities, including the region picker, should use that same list.

Today GeoListCallback takes its fallback region list from GeoUtils.getCachedGeos(). In the success path that list is held as cachedGeos next to the server data, which is only treated as present when geos is non-null and non-empty. In onFail it becomes cityGeos and is passed to presenter.showProvinces when presenter.provinceAdapter is null. GeoUtils is being reshaped around one accessor, getProvinceGeos(), that returns provinces with their cities and builds its name-to-id tables on first use. The main screen's presenter calls it from a background thread so the table is parsed early. The callback has to move to that accessor too.

I could keep getCachedGeos as an alias, but two names for one table would drift, so I will switch both call sites and search the project for other callers. If the picker opens before the background load finishes, the first call here may still parse the table on the main thread. That still works, just slower. Tests should pin down that onFail with no province adapter shows the province list from GeoUtils, and that the success path still gets a non-null cachedGeos.